The ICO screen exists as a fragment, but MainActivity's pager never hosts it, so users have no way to reach it from the main screen. Make the ICO page reachable in the main pager by swiping on past the last tab, without adding a new bottom tab.

Today MainActivity fills its fragments list with the home, trade, OTC, property and user fragments, one per tab. It then hands that list to a FragmentListPagerAdapter on the viewPager. ICOFragment is never instantiated anywhere here, so the page is unreachable. The smallest fix is to append a new ICOFragment after userFragment. That way it becomes the final pager page and users reach it by swiping forward from the last tab. I prefer this to adding a sixth tab button, which would mean layout and tab-selection changes.

The edge case is tab sync. Nothing in the tab bar corresponds to the extra index. Any page-change listener that maps positions to tab buttons probably needs a look, so it doesn't index out of range or highlight the wrong tab at the new position. A test should check that the adapter count grows by one and that the last position is an ICOFragment. It should also check that swiping there leaves the tab state sane.